The word grid's size, 10 columns by 12 rows, is hard-coded as literal 10s and 12s in many places. These include letter and animation array allocation, word placement and index-to-coordinate conversion in GameCreator, plus drawing and animation timing in the board views. Nothing ties these numbers together, so changing the grid, or just reading the code, depends on spotting every scattered literal and knowing whether it means width or height. The grid dimensions should come from one shared definition that every part of the game uses consistently.

In GameCreator the letters array and the two per-cell animation arrays, gridAnimationType and gridAnimationTime, are sized as 10*12. The word placement routine turns a start index into coordinates with % 10 and / 10. It checks bounds against 10 and 12 and rebuilds endIndex as y*10 + x. The comments already note that placeWord and the animation arrays assume the same size, which is exactly the coupling that breaks silently if one literal is edited and another is missed. I want named width and height values on Game, GRID_SPACES_X and GRID_SPACES_Y, and I want every one of these sites to use them.

Care is needed over which axis each literal means. The modulo and division that turn an index into coordinates, and the multiply that turns coordinates back into an index, all use the column count, so they take GRID_SPACES_X. The y bound takes GRID_SPACES_Y. The placement logic only stays correct if the bounds check runs before endIndex is computed, so that a word never wraps onto the next row. That ordering must stay as it is. The existing comments with concrete numbers, such as the example starting at 23, still hold at the current size, so I leave them alone.

The same literals appear in MiniBoard and GameSurface: cell size, draw loops, highlight positions, gridBounds, and the mirror stagger, where isHorizontal picks the row count and otherwise the column count. Those files need matching updates. In MiniBoard the divisors were float literals, so I should check that dividing by the constant still does float arithmetic. A test should place words at the grid edges and confirm that the end indices and in-bounds rejections are unchanged.